In VerificationCodeActivity, the coin-transfer and OTP-verification results are delivered through shared, numbered observer classes: MultiObserver with kind 11 and SwitchObserver with kind 3. To see what happens when givecointoUser or verifyOtpCoin responds, a reader has to find those dispatcher classes and look up what each kind number does. The activity should say directly which of its own handlers gets the response. Behaviour must stay the same. This makes the screen easier to follow and removes its dependency on the shared dispatchers.

Right now the two LiveData observations in this activity go through generic dispatchers. The givecointoUser call is observed with new MultiObserver(this, 11), and verifyOtpCoin is observed with new SwitchObserver(this, 3). The integer picks a branch somewhere inside those classes. Nothing in this file says which branch runs, so the link to the result handling is indirect. I assume kind 11 and kind 3 route into the activity's coin-result and OTP-result handling (onCoinResult and onOtpResult). I'll confirm that in the dispatcher sources before changing anything.

I'll replace each dispatcher with a lambda that calls a named entry point: response -> forwardCoinResult(this, response) and response -> forwardOtpResult(this, response). I'm not calling onCoinResult or onOtpResult directly because they are private static, while the dispatchers presumably call through public or package-visible forwarders. Keeping that forwarder layer means the kind-11 and kind-3 paths keep exactly the same logic. Sibling classes such as EditSellerProfileActvity and SellerPostAdapter are getting the same treatment, so the style stays consistent. After the switch, the imports of MultiObserver and jobs.SwitchObserver are unused and go away. The dispatchers themselves stay, because other files may still use them.

The coinCount parsing is untouched, so a blank extra still throws NumberFormatException, as the existing comment notes. A test should check that a StatusResponse emitted by each LiveData reaches the right handler. It should also check that the progress bar and result handling after verifyOtp behave as they did before.